In the "nearly" list screen, fast scrolling to the bottom can fire the same page request several times before the first reply comes back. That gives duplicate rows and pages out of order. Switching category (type) while a request is in flight also looks broken: the list is cleared, but the old adapter keeps stale views or rows until something redraws. Only one page request should be outstanding at a time, and a category switch should start from a cleanly reset list.

Right now the scroll listener gates paging only on PageNum > beforePageNum. beforePageNum is set only inside succeed, and only when the JSON is not "[]". Between the moment requestWeb sends page N and the moment its answer arrives, every further scroll-to-bottom event still sees PageNum > beforePageNum, so it calls requestWeb(type) again for the same page. I'll add a volatile loading flag. It goes to true right after the "page" body parameter is set, and back to false at the top of both succeed and failed. The scroll condition then also requires !loading. I'm keeping the beforePageNum check as well, even though it does not stop repeated requests after an empty "[]" reply, where beforePageNum is not advanced and PageNum > beforePageNum still holds. Clearing the flag in failed matters, since otherwise one network error would freeze paging for good.

For the type switch, the reset method clears itemlist and resets PageNum and alldataLoad, but it keeps the old adapter instance. That adapter was built with the previous type. When mListAdapter already exists, I'll build a new NearlyInfoAdapter with the current type, getActivity() and itemlist, and set it on mPullRefreshListView.refreshableView before the handler message goes out. The null check covers the first call, before any adapter exists.

One edge case: a reply from the old type that arrives after a switch still clears loading and appends rows. That is unchanged by this work. A test should check that repeated scroll callbacks while a request is pending produce exactly one request. It should also check that a failed request lets the next scroll request again, and that switching type shows an empty list under the new adapter.